The add-item screen has two rough edges. A new item opens with its tier text set to a bare "C级", which does not match the "任务"-suffixed text shown once the day count is changed. When saving, a server reply other than the known codes leaves the result message empty, and the screen then fails instead of telling the user that adding or editing failed. Both cases should show proper, consistent feedback.

When AddItemPage opens without a header, it sets itemnumber to 30 and daycount to "30天". It then hard-codes task_degree to "C级". Everywhere else the tier text comes from setTask_degree, which adds the "任务" suffix, so the default disagrees with what the user sees after moving the picker. I will not edit the literal. I will call setTask_degree(itemnumber.getValue()) so the default is always worked out the same way as later updates. That keeps the text right even if the default count or the tier bounds change. The old comment about the mismatch then only needs to keep its note about nowcolor.

In the save thread, only the first reply line is read. "9" maps to success, "10" to the add/modify failure text, and "7" to the name-taken text. Any other code falls through with message.obj still null, and the handler's toString on it throws. I will add a final else branch that sends the same failure text as "10", picked by whether header is null, and update the comment to match. A test should pin the new-item tier text to the setTask_degree output for 30, and check that an unexpected reply code shows "添加失败！" or "修改失败！" instead of crashing.